The calendar screen gets its visits view model and subscribes to record updates through calls with unclear short names, `b.h.b.f_2.I(this).a(...)` and `.e(...)`. The same pattern is used in the other list fragments. These should read as the standard AndroidX lifecycle calls so the code is clear to maintainers and keeps compiling against the regular library API.

In `onActivityCreated`, `CalendarFragment` obtains its `VisitsViewModel` through `b.h.b.f_2.I(this).a(VisitsViewModel.class)` and attaches `SelectedDatesObserver` with `model.records.e(getViewLifecycleOwner(), ...)`. From how they are used, these probably match the provider lookup scoped to the fragment and `LiveData.observe`. The names say nothing about intent, so I'm replacing them with `ViewModelProviders.of(this).get(...)` and `observe(...)`, which means importing `androidx.lifecycle.ViewModelProviders`. The scope stays the fragment, not the activity, because only `RegistroActivityFragment` uses the activity scope. The observer still binds to the view lifecycle owner, and the query callback still receives only the model.

The same cleanup has to go through the other fragments as well: `VisitasFragment`, `ClientesRuteroFragment`, `ListaClientesFragment` (in these last two, the anonymous `p` observers become `Observer` with `onChanged`), and `RegistroActivityFragment`. Otherwise the old `f_2` imports and the `.e`/`.i` call names would remain in some places. I still need to check that the project's lifecycle dependency provides `ViewModelProviders`. A test should confirm that the calendar's selected dates still update once the monthly query populates `model.records`, and that a rotation reuses the same view model instance.